The protobuf message classes in the clockwork API packages do not compile. They import and construct GeneratedMessageLite$DefaultInstanceBasedParser, a dollar-sign binary name that Java source cannot resolve. The classes should build cleanly and keep lazily creating their shared PARSER exactly as they do today.

Each message class, EnrollmentInfo among them, builds its parser lazily. When PARSER is null it takes a lock on the class, checks again, creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The trouble is how the nested class is named. GeneratedMessageLite$DefaultInstanceBasedParser is the binary name. As an import, and as the target of new, Java source does not resolve it to the nested class, so compilation fails.

The class is nested in GeneratedMessageLite, which is already imported. The smallest fix is to drop the broken import and use the qualified form GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested class by its dotted name instead, but that adds an import where none is needed. The double-checked locking and the assignment to PARSER stay as they are.

The same import and constructor appear in Setting, SettingValue, Event, CellularInfo, the esim and tiles messages, SupportedLocalesPayload, and probably other classes too, so I need to search the whole project for the dollar form. The main test is that the project compiles. A parse round-trip through each class's parser should also still work.